The AI cue-ball placement class has misleading names. Its delay before confirming a placement is named as if it were a strike delay, even though this class places the ball and does not strike. The parameters of `setCueBallLocation` are named `value`, `angle` and `frustumX`, which do not describe a location. Readers should be able to see from the names what the delay and the coordinates mean, with no change in behaviour.

Today `AiPlayerSetBall` overrides `setCueBallLocation(float value, float angle, float frustumX)`, passes the three arguments on to the `RemotePlayerSetBall` super method, ticks the stopwatch and sets `mIsEnabled`. Later, once `mStopwatch.getTick()` reaches `STRIKE_DELAY` (2000), it clears the flag and confirms the placement through `onBallSet`. The constant name fits the aiming class, which does strike, not this one. The parameter names describe neither a position nor the arguments the method forwards. I probably copied both from the aim class or elsewhere. I rename the constant to `SET_BALL_DELAY` and the parameters to `x`, `y`, `z`, and I update the class doc comment that refers to the constant.

This is a pure rename. The value stays 2000, the `>=` comparison stays, and so does the order of clearing `mIsEnabled` before `onBallSet`. Renaming Java parameters does not affect callers or the override. I still need to check that the super method really takes x, y, z in that order. A test only needs to confirm that `onBallSet` fires once, no earlier than the delay after each placement. That matches the current behaviour.